In the withdraw screen, the popup for entering the six-digit code and its number keypad are held in fields named `customPopWindow22` and `xNumberKeyboardView33`. These numbered names say nothing about what the objects are for. A reader has to trace their use through the popup setup and `initCode` to learn that they belong to the code-entry dialog. I want these fields to have names that state their role, so the withdraw flow is easier to read and maintain. The screen should behave exactly as it does now.

The activity keeps two fields for the code-entry step. `customPopWindow22` is built with `CustomPopWindow.PopupWindowBuilder` from the `item_dialog_pay_width` layout, with a dimmed background and a full-screen size. It is dismissed by a click listener on a view inside the popup, and shown at the bottom anchored to `mBinding.editPrice`, but only when the activity is not finishing. `xNumberKeyboardView33` is looked up in `initCode` from `R.id.view_keyboard33`. It is set to keyboard type 1 and gets the `OnNumberKeyboardListener` that fills the six code image views.

The suffixes 22 and 33 have no meaning I can find in this file; what they stand for is unclear. Next to them sit descriptive fields like `price` and the `tv_code1`…`tv_code6` image views, so the popup and keypad are the odd ones out. I will rename them to `codePopWindow` and `codeKeyboardView`, which say plainly that they belong to the code step.

I only touch the Java field names. The layout id `view_keyboard33` could be renamed too, but that means editing the XML and any other code that uses that id, which widens a purely local cleanup. The same goes for the `dissmiss` method on `CustomPopWindow`: it belongs to that class, so I keep calling it as it is. I also leave the `tv_code*` fields alone. Their names already match the `tv_code1With`… ids and they are not the source of confusion.

Both fields are private, so their uses should all be in this class. I still need to update every reference in the file: the declaration, the builder assignment, the dismiss call in the lambda, the `showAtLocation` call, and the lookup, `setKeyboardType` and listener calls in `initCode`. I also need to check parts of the file outside the regions I edit, such as any `onDestroy` or code-completion handler that might dismiss the popup. A missed reference would be a compile error rather than a silent change, so the compiler catches any slip. Nothing else in the project can reach these names, but a quick search for the old identifiers is still worth doing.

No behaviour should change. The popup is built with the same options, it is still guarded by `isFinishing()`, the close view still dismisses it, and the keypad keeps the same type and listener. A test would pin that down: open the code popup and check it appears anchored at the bottom, enter digits, and check that key code -12 removes the last digit and does nothing on an empty list. Then tap the close view and check the popup is dismissed.